The lazy list row lambda that renders pass groups (kind 0) and magazine items (any other kind) takes its composer as an unclear type, `o_2`, and then casts it to another unclear type, `d2.s_2`. This is hard to read and hard to check. Neighbouring composable lambdas are moving to the standard Compose runtime composer type. This row lambda should accept and use that same type everywhere, so calls across files stay type-consistent. Row behaviour must not change.

Right now `renderItem` takes an `o_2` composer and dispatches on `kind`. `renderPassGroupItem` and `renderMagazineItem` take the same parameter and immediately cast it to `d2.s_2`. They then fill the low `changed` bits only when `changed and 6 == 0`, setting 4 if the item changed and 2 otherwise. The generic `invoke` also casts its untyped composer argument to `o_2` in both branches. Related lambdas, such as `ComposableContent` and `ComposeContentLambda`, are switching their composer parameters to `Composer`. This file should match so every caller passes the same type.

I'll retype every composer parameter and both `invoke` casts to `Composer`. I'll change the cast inside each render function from `d2.s_2` to `Composer` as well. That cast is now redundant, but keeping the `composerImpl` local means the bodies stay untouched. I can drop the `o_2` import and the unused `ty.h0_2` import. The magazine path already calls `composerImpl.changed(lazyItem)`, which exists on `Composer`. The pass group path, and anything later in either body, still needs a look to confirm it only uses methods available on the interface. The comment there still mentions `composerImpl.h(lazyItem)`, so I'll check what that body actually calls.

A test should pin down the bit handling. With incoming `changed` having bits 6 clear, the result gains 4 when the item reports changed and 2 when it doesn't. A caller-supplied value with either of those bits set must pass through untouched. It should also confirm that kind 0 still routes to pass groups and other kinds to magazines.